The main screen launches the flights results screen after a short delay through one navigation helper, while the language switch uses a differently named helper for the same job. We want both to share one delayed-navigation helper, so screen transitions behave the same everywhere and are maintained in one place.

Today MainActivityClickListener posts a CrossFadeRunnable through Handler().postDelayed with a 50 ms delay, inside a try. It passes act.mActivity, FlightsSrpActivity, the search bundle, and false for both clearTask and finishCurrent. The language-change listener does the same kind of launch with CrossFadeUtilsLambda0, which has an unclear name. Keeping two runnables for one behaviour invites drift. So I am pointing both call sites at a single CrossFadeUtilsRunnable, the same class the new CrossFadeUtils.crossFade helper builds on for extras, clearTask and finishCurrent.

Only the import and the constructor name change here. The delay, the arguments and the surrounding try stay exactly as they are. I still need to confirm that the shared runnable takes the same five arguments in the same order. I also need to check that it handles the bundle and flags the way CrossFadeRunnable did, for example adding extras and leaving the task alone when clearTask is false. It must also accept the null bundle that the language path passes. Once no caller refers to the old classes, they can probably be deleted, but that still needs a look across the project. A test should check that tapping flight search opens FlightsSrpActivity with the search extras, without clearing the task or finishing the main activity.